The scan screens still look up their ids and colors through the scan module's own resource holder, `ScanResources`. Most of the rest of the app is moving to one shared generated resource class, so the QR scan screen no longer fits the common pattern. This screen covers its mode id, the decode message codes, and the color of the result points. These lookups should come from the same shared resource holder the other screens now use. One resource class is easier to maintain, and the scan screen and the printer screens then agree on which ids they use. Behavior must stay exactly the same.

Today QrCodeScanScreen reads every resource constant from ScanResources. `getMode()` returns `ScanResources.IdRes.module_entry_qr_code_scan`. The decode handler messages use `ScanResources.IdRes` values for `decode_succeeded`, `decode_failed`, `quit` and `return_scan_result`. The result-point paint takes its color from `ScanResources.ColorRes.result_points`. The printer selector, the file preview loader, the list fragments and the NFC scan screen are all moving to `R2`. Keeping this screen on ScanResources would leave two parallel holders for what are probably the same ids.

The fix is to point each of these references at `R2.IdRes` and `R2.ColorRes` and change nothing else. I could add imports of the `R2` nested classes, as some sibling files do. Here fully qualified `R2.IdRes.x` is the smaller edit, and it mirrors what NfcCodeScanScreen does. The control flow stays as it is. The pending result is still replayed once as decode_succeeded. The quit message still goes to the decode thread, with a wait of at most 500 ms. Queued succeeded and failed messages are still removed before the handler is nulled. return_scan_result is still posted with the configured delay. The result-points drawing branches for two points, for four points on UPC_A or EAN_13, and for everything else remain as they are.

The real risk is a mismatch in message codes. Whatever `what` values CaptureHandler and the decode thread switch on must now come from `R2` too. Otherwise `removeMessages` and `handleMessage` would silently miss these messages. The same goes for any code that compares `getMode()` against module entry ids, which is probably the shared lookup tables that now import `R2.IdRes`. I still need to check that `R2` defines `module_entry_qr_code_scan`, `decode_succeeded`, `decode_failed`, `quit`, `return_scan_result` and `result_points`. I also need to check that no remaining user of ScanResources relies on the old values.

A test should pin a few things. `getMode()` should equal the entry id the launcher tables use for QR scanning. A pending result should arrive at the handler as the `R2` decode_succeeded message. After pause, no decode_succeeded or decode_failed message should stay queued. A scan result should be delivered as return_scan_result after the delay when the handler exists. Drawing result points should still use the result_points color.